The group chat only lets people read and post. Each message shows its author and body, but nobody can act on a message. A teacher cannot take back something they posted. A head master cannot report an inappropriate message. A district officer cannot mute an author who misuses the chat. Each message needs a menu offering Delete (for the author's own messages), Report and Mute author, which then reads Unmute author. The chat should show a short notice after a menu action, such as "Message reported.", and a muted author should no longer be offered Send. Without this, staff have no way to moderate the shared chat.

Today `messageBubble` takes only a `ChatMessage`. It draws a card with a bold heading built from `chat_author_format` and the body, capped at four lines. `chatScreen` refreshes the view model when it is shown. It prints `errorMessage`, prints `chat_empty` when `isDone` is set and there are no messages, and then calls `messageBubble` for each message in a plain loop. Below that, while `isEnabled`, it shows the draft field, which keeps at most 1000 characters, and the Send button. The Java-facing `ChatComposables.MessageBubble` already accepts a `ChatViewModel` but drops it before the call. That is the gap: a bubble has no view model to send delete, report or mute actions to.

First, I make `messageBubble` take the view model and have `MessageBubble` pass it through. The card will then hold two parts. `ContentLambda2` kind 14 draws the author and body. `ItemFlagLambda`, given the message and the view model, draws the menu. The menu lives inside the bubble because which entries appear depends on the message: Delete only on the viewer's own messages, probably, and Mute or Unmute depending on the author's current state. Putting the menu next to the message keeps that choice in one place.

Second, I change how the list is built. I could keep the `for` loop and add buttons in each pass. Once messages can disappear, though, rows need stable identity, or a menu's state could move to the wrong message after a delete. So the messages go into a `LazyColumn`, with `ListContentLambda(vm, 0)` emitting one `MessageBubble` per message. Each row is keyed by the message id through a new kind 19 in the shared lambda class in `QuizBuilder`. The draft's change handler also moves into `ListContentLambda(vm, 1)`. I need to check that it still caps the draft at 1000 characters as before.

Third, the screen needs feedback. After a menu action the view model holds a string resource in `selectedId`. I show it under the error in the primary colour, so "Message reported." appears without a dialog. `ContentLambda2` kind 15 is drawn at the top of the column. The old empty-state text leaves `chatScreen`. I still need to confirm that the empty message is drawn somewhere else, probably in the list content, so an empty chat doesn't show a blank page. The file header and doc comments should describe the chat, its bubbles and menus, and the upload queue.

There are edge cases. Deleting the last of a teacher's own messages must remove only that message, and the earlier one must stay. Muting acts on the author, not on one message, so the entry should then read Unmute author. A muted author signing in again must see the messages but not Send. That depends on `isEnabled` reflecting the mute, which I still need to check in the view model. Other changed files will have to handle the server side of delete, report and mute.

A Robolectric test against the stub backend should cover the whole flow. Sign in by mailed code as teacher, head master and district officer. The teacher sends two messages and deletes the last, leaving only "Hello all". The head master reports a message and sees "Message reported.". The officer mutes the author and then sees "Unmute author". Finally the teacher reopens the chat, still sees the message, and no longer sees Send.